The desk camera screens cannot be tested through their preview. In the JS bridge tests for pickup photography, the desk add-photo camera is never shown a created surface, so nothing checks that its preview starts. That matters on a wide 20:9 screen, which matches none of the camera's preview sizes. The way to fake a surface being created exists only inside the CameraAutoPlatformActivity test. Other camera tests should be able to use it too.

Right now CameraAutoPlatformActivityTest has its own private surfaceCreated helper, and it only takes a CameraAutoPlatformActivity. The helper finds camera_preview_layout and treats its last child as the SurfaceView. It pulls the FakeSurfaceHolder out of the ShadowSurfaceView and calls surfaceCreated on every registered callback, which is what the window would do. The pickup-photo tests need the same step for CameraAutoPlatformAddActivity. I want a test at the w800dp-h360dp-land qualifier that checks the Camera kept in mCamera is previewing. Copying the helper into a second test class would give two copies that can drift apart. So I'm moving it into ShadowPictureCamera as a public static method. Every camera test already uses that class, and it is the right home for faking camera hardware.

The method takes a plain Activity. That works as long as both activities put their preview SurfaceView last in a layout with the id camera_preview_layout. This probably holds for the add screen, but I still need to check it, because the cast will fail if it doesn't. The old test drops its private copy and the imports that only the helper used, and calls ShadowPictureCamera.surfaceCreated instead. ShadowPictureCamera gains the view, holder, R and Shadow imports.